The date snippet's setup and scroll logic call RecyclerView and LinearLayoutManager through short, unclear method names (`o`, `e1`, `i1`) instead of the documented API. It also hooks into the view lifecycle under a name the base view probably no longer uses. It should use the standard, readable calls and the current inflation hook, so it builds and behaves the same.

Today the view sets itself up by overriding `initViews(view)`. There it finds the recycler, background and sticky header container, then attaches an `ItemDecorationWrapper` through `rv.o(...)`. When scrolling to a date, it reads the visible range through `lm?.e1()` and `lm?.i1()`. It falls back to 0 for both bounds when there is no `LinearLayoutManager`, and it scrolls only when `scrollPos` lies outside `first..last`. Those short names are unclear and do not match what callers expect from RecyclerView. The filters bottom sheet and the pill view need the same move, so the whole codebase should use `addItemDecoration`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The lifecycle hook probably moves to `onViewInflated` in the base class, so I override that and still call super first.

This is a straight rename. The null fallback of 0 and the `!in first..last` check stay exactly as they are, so the example in the comment still holds: with 2..5 visible, position 8 scrolls and 3 does not. A test should pin that down. It should also confirm that the decoration is attached once and that the views resolve in the new hook.